The method on the audio activity that shows a track's info once a live stream's metadata loads is named `onPreparedAnalyticsEvent`. That name suggests analytics work and misleads anyone reading the code. The method should be renamed to reflect what it actually does, with callers updated.

In `Audio144216`, `onPreparedAnalyticsEvent(AudioItem, DownloadResult)` clears `trackInfoTask` and posts a runnable to the handler. Its doc comment describes showing the loaded status of a live stream, with the stream title following the track's title in the track info. Nothing about it has to do with analytics. It is reached in two ways. One is directly, when a live stream's uri equals `lastBadStreamUrl`, in which case it is passed a null result. The other is from `TrackDownloadListener.onDownloadComplete`, which hands over its own `AudioItem`. I'm renaming it to `showTrackInfo` so the name matches the comment and the behaviour.

This is a pure rename. The body, the null-result path and the handler posting stay as they are. Both call sites have to change together: the direct call in this class and `host.onPreparedAnalyticsEvent` in `TrackDownloadListener`. Other references, such as reflection, string lookups or subclasses, probably don't exist, but I still need to check with a project-wide search. No behavioural test is needed beyond the build compiling and the track info still appearing for live streams.